The three main-screen list fragments (部首, 笔顺, 阅读记录) each load their data from the local database in the background, and each repeats the same block of threading and lifecycle boilerplate. None of them handles a failed query, so if reading the database throws, the error has nowhere to go and probably takes the app down. I want all three pages to load the same way as before: off the main thread, shown on the main thread, cancelled when the page goes away. A failed load should be logged rather than crash the app, and the loading logic should live in one place.

Today the bushou fragment extends RxFragment and, in getDbData, builds an Observable by hand with Observable.create. The emitter calls DBManager.getBuShouArr(context), emits the map and completes. The chain runs on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), is bound with bindToLifecycle(), and subscribes with a single Consumer. That consumer sorts the map through a TreeMap, builds one SpannableStringBuilder per stroke count with a clickable BuShouClick span for each radical, and sets a MainBuShouAdapter on the ListView. The stroke and read-list fragments use the same chain and differ only in the DBManager call and what they do with the list.

The real defect is the one-argument subscribe. With no error consumer, any exception in the query, such as a database that can't be opened or a malformed row, is routed to RxJava's global error handling as an unhandled error. That most likely crashes the process instead of just leaving the list empty. The duplication is why this went unnoticed, since the same omission was copied three times, and fixing it three times would leave three copies waiting to drift again.

So I'll put the pipeline in a shared base class that extends RxFragment. It gets one generic method that takes a Callable for the query and a Consumer for the result, and it always subscribes with an error consumer that prints the stack trace. I'll use Observable.fromCallable rather than a hand-written create. The query is a single value that is computed and returned, and fromCallable turns any exception thrown by call() into onError for me. The emitter-based version needed explicit onNext and onComplete calls, though Observable.create also routes an exception thrown in subscribe() to onError. Scheduling and lifecycle binding stay exactly as they are now: newThread, mainThread, bindToLifecycle. The only change in behaviour is that errors are now handled.

In this fragment, getDbData then shrinks to a Callable returning DBManager.getBuShouArr(context) plus the existing display consumer, which I move over unchanged. The class switches its superclass to the new base, and the Observable, emitter, scheduler and RxFragment imports go away. I keep Consumer and add Callable. The context is still captured from getActivity() on the main thread before the work starts, so the background thread never calls getActivity(). The other two fragments get the same treatment, and their view updates (strokeList, readList, hintText visibility) stay as they are.

A few edge cases need thought. fromCallable in RxJava 2 rejects a null return with an error. If a DBManager method can ever return null, that now ends up logged rather than shown, so the DBManager methods probably deserve a look to confirm they return empty collections. The display consumer uses getString and getActivity, so it must not run after the fragment is gone. bindToLifecycle still disposes the subscription, which covers that. Printing the stack trace is the minimum; a visible error hint might come later, but it is out of scope here.

A test should pin down four things. A successful query delivers its result to the consumer on the main thread. A query that throws calls the error path and does not crash. A null result is treated as an error. Destroying the fragment before the query finishes means the display consumer never runs. The three pages should also be checked to render the same lists as before.